Registration has three loose ends. After a subscribe link that carries a return page, tapping the button on the "Registration Completed" dialog opens the page, but the screen that handled the link stays open behind it. When a caller asks to register before the device has a push id, the progress dialog should close, a "Subscription Problem" dialog should appear, and if the user ignores it, the caller's handler should get a failure message. A background registration sync that fails while its screen is paused should not show a dialog at all. The tests should cover all three cases.

The subscribe-link test already follows the path through the dialog. It checks the "Registration Completed" title, clicks the positive button, and expects the next started activity to carry the decoded return page. It never looks at the activity that took the link. That screen has no reason to stay once the user has been sent on, so I want the test to keep the activity that `subscribe` returns and assert that it is finishing after the click. If the filter screen does not call finish on that path today, the production side needs a matching fix. I still need to check that.

The second gap is registration with no push id. `app.register` takes a query string, two flags and a Handler. The caller learns the result through that Handler, and I believe a failure arrives as message code 10, though I still need to confirm the constant. With no `c2dm_id` stored, the request cannot succeed. As far as I can tell, the progress dialog should close, a "Subscription Problem" dialog should appear, and choosing the negative button should start a sync. That sync fails for the same reason. Ignoring the second dialog should finally post the failure to the caller's handler. I probably need to check that every exit of the register path dismisses the progress dialog and ends in a message to the handler. Otherwise a caller such as the config screen can wait forever behind a spinner.

The third case is a sync that fails after its screen has been paused. A dialog shown over a paused or stopped activity is at best invisible and at worst a window-leak crash once the activity goes away. The failure path should check whether the owning screen is still in the foreground, and if not, stay quiet. Skipping only when the activity is finishing is the simpler check, but it is too narrow, because a paused screen is not finishing. I would rather tie the check to the resumed state. The test builds `ConfigActivity`, pauses it, points `Comms.BASE_URL` at a path the test server does not know, and calls `syncRegistrations(null)`. It then asserts that no alert dialog appeared.

Timing is the fragile part. The sync runs off the main thread, so the paused-screen test has to wait for the request to fail before idling the main looper. A short sleep followed by `idle()` does that. The no-push-id test needs the progress dialog captured while it is still showing, right after `register` returns, and then idles to let the failure land. Because the sync step may post its own dialog, the test reads the latest alert dialog again after each click rather than reusing the first one.

Other tests change alongside this, covering the tabs panel, the tablet screen and notification images. They belong to the same round of lifecycle and edge-case fixes but do not affect this file. Here the assertions should pin down four things: the filter activity finishes, the progress dialog is dismissed, at least one message with code 10 reaches the caller, and a paused screen shows no alert.